The XLS and XLSX export paths in DataExporter catch an out-of-memory error and a later write failure using meaningless variable names (zyy, zxx). Readers can't tell at a glance which throwable is which. I want these handlers to use descriptive names so the recovery logic is easier to follow and maintain. Behaviour must not change.

Both export methods, the one logging "Exporter.exportInXLSFormat" and the 2007 variant, handle memory exhaustion the same way. They catch OutOfMemoryError, print its trace, call System.gc(), and try workbook.write(os). If that write throws, they catch a Throwable, print "Attempt to write after Out of Memory error.", print that trace, and set outOfMemory to a new Exception. Both catches currently bind opaque names, zyy for the memory error and zxx for the write failure. Those names look alike and say nothing about their role, which is confusing because two different throwables are in play in one nested block. I'm renaming them to memoryError and writeError in both methods and changing nothing else.

This is the same kind of cleanup going on in other classes that drop short constructor and parameter names. The names are local to each catch block, so no callers are affected, and I only need to confirm that neither new name shadows an existing local or field in these methods. There's no behavioural change to test. Compiling and running the existing export tests, if any, should be enough.